ComposeMainActivity is now part of the build, but the lifecycle dispatcher still spots the main screen by comparing the activity's class name to a hard-coded string. Pause callbacks and the resumed log message depend on that check. A rename, a package move or a subclass would silently break it with no compiler error. The main-activity check should be type-based so the compiler can catch such breakage.

Right now ActivityLifecycleDispatcher has a private isMain helper. It compares activity.getClass().getName() exactly to the fully qualified name of ComposeMainActivity. Its comment says this exists only because that class was kept out of the build. Two places use it. resumedMessage uses it to build the "is main?" text. The paused handler uses it to decide whether onPausedCallback fires, and the comment there notes that pausing any other screen leaves the tracked activity in place. Because the check is an exact string match, a subclass of the main activity would not count as main. A refactor that moves the class would also quietly turn off the pause callback.

Now that the class is reachable, I'll import it, use instanceof at both call sites and delete isMain. I'm not moving the helper somewhere shared: instanceof is already a single expression, so a wrapper adds nothing. The same string-comparison pattern exists in AppOpenShowCallback.failedToShowMessage, and CrashReporter.trackScreen hard-codes "ComposeMainActivity" as a literal, so those need the same treatment. A test should show that pausing ComposeMainActivity invokes onPausedCallback, that pausing another FragmentActivity does not, and that resumedMessage reports true and false to match.